The toast helper is moving to a single entry point, and the old `ToastUtil.showToast` name should stop being used. The questionnaire screen and the friend-related screens still call the old name. Every one of these toasts should go through `ToastUtil.show` instead. The user must see the same messages as before, so nothing breaks when the old name is dropped.

QAHealthActivity calls `ToastUtil.showToast` in four places. One is when the questionnaire adapter is null, which is followed by `finish()`. Two are the `10001` branches of the pull callbacks. The last is the `10001` branch of the submit callback. Each `10001` case shows its own toast and then falls through into `default`, which calls `ErrorDialogManager.showErrorToast`. The helper's public method is now `show`, and probably `showToast` is being retired or is already just an alias. I will switch each call site to `ToastUtil.show` and keep the arguments exactly as they are.

Some calls pass `getApplicationContext()` and others pass `context`. The submit branch mixes them, using `getApplicationContext()` for the toast and `context` for the string. I will not tidy any of that. Renaming is the only change, so the context choices, the string resources and the fall-through after `10001` all stay the same. The same rename applies in ActivityApplyFriendDetail, ActivityCreateFriend and ActivityAddFriend. It probably applies in other callers too, and a project-wide search for `showToast` still needs doing before the old method can go. I also need to check that `show(Context, String)` has the same duration and threading behaviour as the old method; otherwise the user would notice a difference. Tests should pin down a few things: `10001` still produces both the questionnaire toast and the error toast, a null adapter still shows the failure toast and closes the screen, and nothing references the old name anymore.